The definition loader can't be tested offline. Its Wiktionary lookup reads a replaceable address, but the French dictionary API lookup has its address written directly into the loader. A test therefore can't point all three sources (Wikipedia, Wiktionary, dictionary API) at a local stub and check each parser against known responses. Each source's address should be overridable the same way, so one test can confirm that every parser returns the expected text for a known word and nothing for an unknown one. The loader must also still build against the relocated helper packages.

Today the googledictionnary branch of the loader passes a literal dictionaryapi.dev URL to DefinitionFetcher.fetchRawDefinition. The Wiktionary branch instead passes WiktionaryFetcher.urlTemplate. Because of that asymmetry, a test can redirect Wiktionary (and, once its template moves out of getDefinition, Wikipedia) but not the dictionary API. I'll read the address from a static urlTemplate on AltDefinitionFetcher, next to its TAG2. That matches how the other fetchers expose theirs, so a test setup can assign all three the same way. I prefer that to a loader field or a constructor argument, which would treat this one source differently from the other two.

While I'm in this file I have to follow the moved packages. BufferUtil now comes from util.base.core.helpers and AppUtils from common.util. The labelled logging call becomes BufferUtil.log, with the same label, payload and tag order. The public layout fields are also renamed: alpha becomes posZ, rotation becomes letterSize, scale becomes letterDepth, and marginX/marginY become scaleX/scaleY. Anything that sets those fields still needs a look so it compiles and assigns the intended values. The existing note stays: the dictionary API matches the entry word after stripping accents and lowercasing, so callers must pass a lowercase, unaccented word.

A test should stub all three sources and call DefinitionTask.doInBackground twice per source. For "arbre" it should pin each source's exact output, including how line breaks and example text are joined. For an unknown word it should expect null. Because the templates are mutable statics, they stay overridden after the test, which later tests in the same JVM may need to account for.